Several drawing calls render incorrectly. Outlined arcs come out as pie slices with lines to the centre. Simple dashed lines always use a fixed 5/5 pattern whatever lengths are requested. Scaled drawing anchored right or bottom lands in the wrong place. Each should match what the caller asked for.

Three independent bugs sit in CanvasDrawer. The stroked arc routine calls canvas.drawArc with useCenter set to true, so Android closes the shape through the centre and draws two radii, which is not an arc outline. Passing false strokes only the curved segment. setDashSimple receives dashlen and spclen but builds the DashPathEffect from a hard-coded {5F, 5F}. I build the interval array from the two parameters, cast to float. The dashMode assignment and the zero phase stay as they are.

The third bug is in the anchored, scaled draw path that later calls canvas.save(). For ALIGN_RIGHT and ALIGN_BOTTOM it subtracts the unscaled w and h, but the drawn extent is scaled by sx and sy. So when the scale is not 1, the right or bottom edge misses the anchor. I subtract sx*w and sy*h in float and truncate back to int. The centre branches probably need the same review, and I should check how they treat scale. Tests should check three things: a stroked arc draws no radial lines, dash intervals follow the arguments, and a right/bottom anchored draw at a scale such as 2 ends exactly at the anchor point.